Opening a visitor's chat history can crash, and pictures and voice messages in it don't behave properly. A row whose talk time is not in the form yyyy-MM-dd HH:mm:ss brings the screen down instead of being shown without a time. For the other side's ("g" role) pictures and voice clips, files that were already downloaded are never found locally, so they download again every time. A picture fetched in the background never appears in its row. The history view should survive bad timestamps, reuse downloaded media, and show a picture once its download finishes.

In showMsgByTime the talk time goes through ParseStringToLong, which the comment says returns null when the string doesn't match yyyy-MM-dd HH:mm:ss. The result is stored in a primitive long, so a bad timestamp unboxes null and throws a NullPointerException in the middle of getView. The method only declares NumberFormatException, so that exception probably isn't caught anywhere and the history screen crashes. I'll keep the value as a Long and return early when it is null, so that row simply shows no time. One thing still needs a look. Returning before the position>0 / TalkId comparison means the row's time widgets keep whatever state a recycled view had. I want to confirm the row's time label is reset elsewhere, or accept that it may show a stale time.

For role "g", the voice path prefixes msg with "[voice]" and the picture path prefixes it with "[IMG]" before checking the voice or picture folder. The background download writes to Constants.path_pic plus the URL with "http://" stripped, with no prefix. So the folder lookup never matches what was downloaded, the second check (the name as a full path) fails too, and every bind starts another download. I'll drop the prefix so the lookup name and the download name agree for both roles. I won't rename files on save to carry the prefix instead, because the non-"g" branch already looks up the bare name. Files that older builds saved under a prefixed name, if any exist, will just be downloaded again once. That seems acceptable.

The picture download runs on a worker thread and then sets bitmap from Filestool.decodeFile(saveFile). That assignment happens after the row has already been bound, so nothing probably ever puts the image on screen. A view also can't be touched from that thread anyway. I'll add a small helper, showDownloadedPic, that posts to item_chatImage_imgv and calls the existing showChatPic with the saved file's path and "image". That reuses the normal display and sizing code on the main thread instead of duplicating it. Both download sites, the "g" branch and the other one, get the same call. Posting through the view ties the update to that holder. If the row has been recycled by the time the download ends, the holder may belong to another message. I need to check whether showChatPic or the holder lets me guard against that, because nothing here does yet.

Nothing outside this adapter has to change for these fixes. ChatMsgAdapter's upload handler is being adjusted alongside, but that is a separate path.

A test should open a visitor transcript whose rows include an unparsable time and check that the list still renders. It should also check that a "g" picture row shows an image in item_chatImage_imgv after its download completes, and that a picture or voice file already present under the folder name is used without a new download.